The zip page loader still implements the reader's old callback interface and sits on an in-house archive layer that claims to cover zip, RAR and 7z. The other page sources (PDF, the RAR loaders) are moving to a shared page-source contract and a new application-context holder, so this loader is now the odd one out and will not fit the reader. It should read zip archives through zip4j and answer the same contract as the other sources. RAR is already read elsewhere, and no 7z support is offered.

Today PageLoader2 implements ReaderCallbacks. It holds an ArchiveReader built by compVersion: ZipReader for 1, RarArchive for 2, SevenZipArchive for 3. It keeps a list of ArchiveEntry and caches an ArchiveInfo that nothing else in the class seems to need. Its lifecycle methods use the old names: registerHandler, startTask, restartTask, removeEntry, flush and isClosed. The PDF and RAR sources are being moved onto one shared page-source interface, with loadLocal, load, refresh, setPassword, close and cancelAll. So this class must implement the same contract or the reader cannot treat all sources alike. RAR is already served by RarPageLoader and ComicPageLoader, so the zip loader can shrink to zip only. I will say that in a comment at the constructor branch.

I am replacing the archive layer with zip4j instead of adapting the old ArchiveReader behind the new interface. The other loaders are already being moved onto real libraries, junrar for RAR, and a wrapper would keep a dead abstraction alive. The mapping is mostly direct. ZipFile replaces the reader and FileHeader replaces the entry. getUncompressedSize replaces getSize in the length check in ensureCached. extractFile replaces both extract calls. ZipInputStream.close(true) replaces closeStream(true). ZipException replaces ArchiveException in every catch. The "zip headers not found. probably not a zip file" message check stays as it is, since it now matches the exception zip4j throws. The MalformedURLException catch goes away because ZipFile takes a path, not a URL. isEmpty keeps its odd contract of returning the validity result directly, now through isValidZipFile. zip4j has no exception there, so the try block goes too.

There are a few edge cases. getFileHeaders hands back zip4j's own list. I copy it into a new ArrayList before the backward loop that strips directories, so the removals never touch the library's state. That same copy is what the sort and all later entries.get indexes rely on. zip4j refuses a null password, so setPassword in addEntry runs only when a password is given. If a caller still passes compVersion 2 or 3, archive stays null. The next call on it then raises a NullPointerException, which the existing handler turns into an error code instead of crashing. I should check which callers still pass those values.

The renames need a little care. removeEntry used to delete a file from the archive. Under the new contract that slot is setPassword, and it forwards to ZipFile.setPassword. The old restartTask took a size handler, but the interface's refresh does not. So I add refresh, which calls restartTask with a null size handler, and keep restartTask as a plain public method. The comment in load about new requests being dropped after shutdown should now name close instead of flush. AppContext.getContext becomes AppContextHolder.getContext in the toast helper, the same as in PdfPageSource.

Other places have to move with this. Every caller that invokes the old ReaderCallbacks method names on these loaders needs a look, and so does anything that constructs PageLoader2 with compVersion 2 or 3. The build must include zip4j, and the old lib.archive.zip classes can go once nothing else imports them.

A test should open a small zip that has nested directories and unsorted names. It should then check that only files remain, in EntryNameComparator2 order, and that addEntry returns 0 with a null password. It should check that ensureCached skips a file whose length already matches getUncompressedSize, and extracts again when the file is truncated. After close, load should return without notifying any handler. refresh should complete the page and add the index to the completed set. An entry name with "../" must never be extracted outside the base path.